Fragments in the jaldenia feature still extend the old base.BaseBindingFragment, while the project's base class for binding-based fragments is com.raldavex.jaldenia.base.utils.BaseFragment. Move IntermediateScreenFragment and its sibling fragments onto that shared base class, so the feature has one consistent base and the old one can eventually be retired.

IntermediateScreenFragment extends BaseBindingFragment<IntermediateScreenBinding>, imported from base. The same pattern holds across the other fragments in this feature: CallConsultationConfirmationFragment, ScheduleCallConsultationFragment, JaldeNiaInformationFragment, JaldeNiaProfileFragment, JaldeNiaChatFragment and JaldeNiaIntermediateFragment. I want all of them on com.raldavex.jaldenia.base.utils.BaseFragment, keeping the same binding type parameter. In this file that means changing only the import and the supertype. The lazy ViewModelProvider(requireActivity()) lookup of IntermediateScreenViewModel and the rest of the body stay as they are.

What I still need to check is whether BaseFragment offers the same members the fragments call on BaseBindingFragment. That covers the binding accessor, layout inflation, and any lifecycle hooks or abstract methods they override. If the names or signatures differ, the bodies need small edits too. A build of every migrated fragment catches mismatches. I would also run a quick screen test that inflates IntermediateScreenFragment and checks that its binding and the TalkDocAdapter list still come up.